Several Compose files import androidx.compose.ui.Modifier under the alias UiModifier. That breaks the usual Compose convention and makes the code harder to read next to the library's docs and samples. We want the plain Modifier name used everywhere, with no change in behaviour.

In GroupHeaderRenderer, the header's padding chain starts from UiModifier.EMPTY, which is then cast back to UiModifier. The alias refers to the same androidx.compose.ui.Modifier type, so it only adds a second name for it. The same alias shows up in MenuContent, BlinkingCaret, DotsText, ChatOptionsMenu and several renderer classes. There it appears in signatures, lambda types and default assignments. I want a single, conventional spelling across the codebase.

My plan is to drop the alias from the import and replace each UiModifier reference with Modifier. That includes the EMPTY access and the cast here, which I keep. Before doing so I check that no file already imports or declares another symbol named Modifier, because that would clash. The padding values stay exactly as they are: 20 for the first group, 30 otherwise, 12 at the bottom, and the mask of 5. No test needs to pin down anything new. The project should compile cleanly, and I search for any UiModifier left in the files not covered here.